Two tests in LoginTest check the same thing with the same five statements. One test covers a Google sign-in that fails, and the other covers refused requests with a stale auth key. In both, after the failure the test logs in as mitu@example.com with password secret1, presses the login button, waits until the button is enabled again, and asserts that the spinner is gone. Because the copies are identical, a change to the login steps or to what counts as recovered has to be made twice and could drift. I want this check written once and reused, with no change in what either test asserts.

Today the block of statements is written out in full in two places. The Google-failure test uses it after the "Something wrong please try again latter" toast appears and the Google button is enabled again. refusedRequestsShowTheirFailure uses it right after it builds a LoginActivity with server.authKey set to "stale". In both places it types the email into R.id.log_emain and the password into R.id.log_password, clicks R.id.btn_log, waits until btn_log is enabled, and asserts that R.id.spin_kit is View.GONE. The copies match character for character, so the only issue is duplication. Nothing is broken.

I'll move the block into a private static helper that takes the LoginActivity and sits next to the other static helpers such as signUp and the Google-account chooser. It takes only the activity because every caller uses the same account and password. Making the credentials parameters would add flexibility that nothing uses, and it would hide that both tests rely on the same known account. The helper's name and doc comment should state the expected outcome: the login fails, the button returns, and the spinner is hidden. That makes the call site read as an assertion about recovery rather than a plain login step. The field ID log_emain looks like a misspelling, but it is the real resource name, so the helper has to keep it as is.

There is no new behaviour to test. The two existing tests are the check, and each should assert exactly what it did before, in the same order relative to the statements around it. The later steps in each test still depend on the state the block leaves behind: the reader-page Google attempt in one test, and the student page waiting for spin_helper in the other. The helper only waits and asserts and has no side effects beyond the login attempt, so it doesn't change that state.